Calculator fragments call the calculator and the shared base-class helpers under inconsistent names. In this fragment, the Coulomb distance mode and the result display use names that no longer match the shared helpers. Align them so everything builds and behaves consistently across fragments.

In the Coulomb fragment, the distance mode calls calculator.f3Length(forceValue, chargeValue1, chargeValue2) and converts the result with UnitConverter.convertDistance. showResult renders through formatScientific(resultSymbol, unit, number). Other fragments do the same things under other names: distance, formatAnswer, buildAnswer. ForceWeight even calls formatScientific(2) for an overflow message, so one name covers two unrelated jobs. The shared names are rootFromGravity for the inverse-square distance, appendAnswer for the result HTML, and getOverflowMessage for the overflow text. I am moving this fragment onto those names.

Only the names change. The arguments stay in the same order. The unit spinner and the keyboard and error handling stay the same, and so do the ArithmeticException and IllegalArgumentException catch. I still need to check that rootFromGravity has the same semantics and the same exceptions as f3Length. A test should compute distance from known force and charges and confirm that the formatted answer string is unchanged.